The strike filter still resolves a row's option right through the old OptionRights type. Option rights now live in the shared jfix right type, and security-definition rows use a named constant for "no right". The filter's right column should produce that shared type so combo strategy code agrees on one representation.

In the right column (case 2), StrikeFilter reads the row's right code. A code of '2' gives null, and any other code goes through OptionRights.fromCode. The project now has a Right enum in jfix with PUT('P') and CALL('C'). Its fromChar accepts either case and throws IllegalArgumentException for anything else. SecDefRow.getRightCode returns P, C, or SecDefRow.NO_RIGHT, which is '2'. So the filter should return Right values and drop OptionRights. Otherwise its column values would not compare equal to what SecDefRow.getRawValue returns for RIGHT.

The '2' guard has to stay ahead of fromChar, because fromChar throws on that code instead of returning null. I'll keep the literal and point the comment at NO_RIGHT, swap the import, and call Right.fromChar. The repeated getRightCode call is harmless, so I leave it. Other users of OptionRights probably need the same switch and still need a look. A test should check that 'P', 'C' and lowercase map to PUT and CALL, and that '2' gives null without an exception.